When I turn youth mode off, the password check in step 1 misbehaves on repeated confirm taps, for example after entering a wrong password and trying again. One attempt can trigger its result handling several times, such as repeated error messages or repeated switch-off requests. Each attempt should be handled exactly once.

In step 1, each confirm tap calls userInfoViewModel.checkYoungPwdResult(password_) and attaches a fresh observer to the returned LiveData. That LiveData is probably shared across calls, so every tap adds another observer for the activity's lifetime. When a result arrives, every accumulated observer fires. A true result then calls editYoungMode("") once per observer, and a false result runs the else branch once per observer. Because LiveData keeps its last value, a newly added observer probably also receives the previous result immediately.

I still call checkYoungPwdResult on every tap so the typed password is checked each time. I keep the LiveData it returns and attach the observer only when check.hasObservers() is false. Moving the observer into onCreate would also work, but the LiveData is reached through a call that takes the password, so this guard keeps the current structure. The observer uses only the result and the constant empty password, so reusing the first observer is fine. SettingsActivity gets the same guard.

A test should tap confirm with a wrong password twice and then with the right one. It should check that each wrong attempt runs the failure branch once and that editYoungMode("") is called exactly once.